The text dialog has an opacity setting, and the live preview follows it. But the sticker placed on the photo after pressing OK is always drawn fully opaque, whatever opacity was chosen. Users who fade a caption in the preview see it turn solid once it is placed, and it stays solid in the saved image. The placed text sticker should keep the chosen opacity, so that what the preview shows is what ends up on the photo.

When OK is pressed, PhotoFrameActivity draws the text onto a fresh bitmap. It draws the fill paint first and then the stroke paint, both at the canvas centre, and hands that bitmap to a new StickerView. The textOpacity value is never applied on that path. The preview gets its look from the view's alpha, and the bitmap never gets it.

I plan to wrap the two drawText calls in a saveLayerAlpha covering the whole canvas at (int) (textOpacity * 255), then restore. The other option is to set the alpha on each paint. That is wrong here, because the stroke drawn over the fill would then compound the translucency wherever the two overlap. A layer composites fill and stroke together first and fades the result once, which matches how a view alpha behaves in the preview. The sticker view itself must not carry the alpha either, since its edit controls should stay opaque.

The test in TextDialogTest should pin the outcome. It opens the opacity panel and touches the middle of the opacity seekbar, which should give about half opacity. After OK it casts the new child to StickerView, idles the main looper, turns edit mode off so only the bitmap draws, and renders the sticker into an ARGB_8888 bitmap. The highest alpha among the pixels should be 127, within 1. That confirms the opacity is applied once, with no overlap pushing it higher, and that the sticker is no longer fully opaque.